When picking a photo to crop, two things go wrong. If the user backs out of cropping or the crop fails, the picker still reports success to its caller. If the device has no albums, the picker crashes when it opens. Cancellation should pass through as cancellation, and an empty gallery should open without crashing.

In onActivityResult, when request 112 comes back, I always call setResult(RESULT_OK, data) and then finish. A cancelled crop, or one that ends with no image loaded, so reaches the caller as success, probably with null data or no path. The fix is to forward resultCode unchanged instead of choosing a code myself. Building a cancel case by hand would only copy what the cropping activity already reports. That activity now finishes early, with no path, when crop() returns null, so passing its code through is the right thing. Callers that expect RESULT_OK should still be checked to make sure they treat other codes as nothing picked.

The second bug is in the gallery loader's callback. It selects albums.get(0) straight away, and that throws when the list is empty. Guarding the call with isEmpty() keeps the automatic selection when there are albums and shows an empty grid when there are none. Tests should cover cancelling the crop, which must not report RESULT_OK, and opening the picker with zero albums, which must not crash.